When I type quickly in the tag search box, the list sometimes shows tags for an earlier, shorter query instead of what is in the field. This happens because whichever reply comes back last wins. Results should always match the text currently in the search field.

Right now `onTextChanged` calls `fetchTags` with the field's text and `loadMore` false on every keystroke. The callback's `handleResponse` applies whatever comes back. It sets `lastQuery` from the field at that moment, not from the request. So a slow reply for "ca" that lands after the reply for "cat" overwrites the newer list. It also records "cat" as `lastQuery` even though the list holds "ca" results. Inside the callback, the `searchText` string that the request was made with shadows the `EditText` field. I can compare it with `DSelectTagActivity.this.searchText.getText()` and return early when they differ. Once that check passes, reading `lastQuery` from the field is correct, because the field holds this request's query.

I prefer this to cancelling the previous `Call` or keeping a sequence counter. It needs no extra state. If the user types back to the same text, a late reply for that text is still valid, so accepting it does no harm. The check also covers `loadMore` replies and unsuccessful responses, which is right once the query has changed. I still need to check whether any loading indicator or flag is normally reset further down `handleResponse`. If so, the early return would skip that reset. A test should send two queries, answer the first after the second, and assert that the list and `lastQuery` reflect the second query.